In the Guid parsing code, the local holding the concatenated hex digits of the GUID string is named `str`. That name says nothing about its contents, so the byte-decoding loop is harder to read. Rename it so the intent is clear, without changing behaviour.

The Guid parsing logic tokenizes the input, appends every token to a StringBuilder, and stores the result in a local called `str`. The loop then walks that string two characters at a time. It takes `Character.digit(..., 16)` of each character, shifts the first digit left by 4, adds the second, and writes the byte into `data`, which is sized at half the string length. Every use of the variable treats it as a string of hex digits, so calling it `hex` says what it holds. Nothing is gained by inventing a longer name.

This is purely a rename. The array size, the loop bounds, the digit decoding and the later byte-order reversal all stay as they are. I also leave the unused-looking `cachedValue` line alone. Its purpose is unclear, and it is outside the scope of this rename. Only this local changes, so no callers are affected. Existing Guid parsing tests, if any, should keep passing. A useful test checks that a known GUID string round-trips to the same bytes.